The subscribe screen needs the list of purchasable Plus options, with each product's name, description and formatted price. Today the payment manager only gives back purchase records, and only privately. So the view model cannot get the product catalogue it needs to build those options.

Right now `querySubscriptions` and `queryInAppPurchases` in `PlusPaymentManager` are both typed as returning `List<Purchase>`, and both return an empty list. `fetchAllPurchases` concatenates them and is private. A `Purchase` records something already bought. It carries no product name, description or offer pricing. The subscribe view model reads `name`, `description`, `subscriptionOfferDetails` and `oneTimePurchaseOfferDetails`, and those live on `ProductDetails`. So I switch the three return types to `List<ProductDetails>`, add the import and make `fetchAllPurchases` public. I keep the name for now because the caller already uses it, even though it now returns products.

The two query functions still return empty lists. So the view model's empty-list path, which logs and leaves state unchanged, is what actually runs until real queries land. The caller also force-unwraps the offer details. A test should pin that the combined list puts in-app items before subscriptions, and that an empty result shows no options.